On the home tab, when loading a further page of new goods fails, for example because the connection drops, that page is never requested again. The next scroll to the bottom skips ahead, so goods go missing from the list. A failed page should be asked for again on the next load-more. The test harness also needs a way to simulate this failure so it can be covered by a test.

In MainChild1Fragment, the new-goods load bumps `page` before posting to Api.NEWGOODS. Its `onError` only finishes the refresh and load-more states and re-enables refresh, so `page` stays advanced after a failure and the next load-more asks for the page after the lost one. The fix is to step `page` back in `onError` when it is above 1. The first page is left alone because it is a refresh, not a load-more. The test harness, though, offers only `waitFor` and `post` against the stub shop. It has no way to make one request fail.

So in Host I want `answerNext(path, reply)`. It rebuilds the shared OkHttpUtils client with an interceptor that catches only the next request whose encoded path ends with `path`. An AtomicBoolean set by compareAndSet makes it fire once. With a null reply it throws an IOException, as a dropped connection would. Otherwise it returns a 200 with the given JSON. Every other request proceeds to the shop. I prefer this to teaching the stub shop to fail, because it stays in the app's client and needs no server state. Asserting "still 5 items" needs a point where nothing is in flight, so `settle()` waits until the dispatcher has no running calls, then runs the looper once more to deliver the callbacks. The test then scrolls again and checks that item 5 is the first item of page 2.